The soft-key items shared by the game screens have names that describe something other than what they are. pickMenu, dialogState, explainMenu, resultMenu and idleState in GameScene2 are simple key bindings: the select key, the OK of a finished game, the bet key, the room-menu key and an idle centre key. GameBoard's playerState and enemyState are likewise its select and skip-turn keys. These names mislead anyone who reads or tests the screens. Rename them after their roles throughout the code and tests, with no change in behaviour.

GameScene2 holds several ActionItem fields that the subclasses assign to leftKey, centerKey and rightKey. In the room's key update, resultMenu becomes the left key, and idleState or readyKey becomes the centre key depending on started or waiting. dialogState is the OK that closes a finished game. pickMenu carries selectLabel and ID_SELECT. explainMenu carries setBetLabel, resultMenu carries menuLabel, and idleState has an empty label and code 0. The names "State" and "Menu" suggest dialog states or menus, but every one of these is a key binding. GameBoard's playerState and enemyState are its selectLabel/20 and skipTurnLabel/21 keys. This naming makes conditions such as centerKey == playerState hard to read.

I will rename each field after its role: pickKey, okKey, betKey, roomMenuKey and idleKey in GameScene2, and selectKey and skipKey in GameBoard. The existing readyKey already follows this pattern. I will keep every constructor argument, label and action code as it is. The static or instance status of each field stays the same too, because the code checks identity (centerKey == idleKey) and PacketHandler reaches the static pickKey through the class. I considered merging duplicates such as okKey with the new ActionItem(okLabel, -1, this) in RoomScene, but that one takes a listener, so that change would alter behaviour and is out of scope.

Every reference has to follow the new names: RoomScene, QuizScreen, CardPanel, PacketHandler, GameBoard and KepitingTest, plus any other subclasses I still need to check. RoomScene already uses pickKey, which GameScene2 does not yet declare as a field. It probably needs to resolve to the static field once the rename is in place, so I will check that it compiles. The existing tests, which wait until leftKey == GameScene2.pickMenu, should pass unchanged apart from the rename.